Mover still uses the old names for its cell, pixel offset and per-step direction, so it no longer lines up with Position, which now uses cell x/y, a pixel shift and speeds set up by spawnAt. Mover should follow that vocabulary so the project builds again and movers still start from their source's cell and pixel offset.

Mover.start places the mover on its source's cell with setTile(source.tileX, source.tileY), copies offsetX/offsetY, and turns the direction code into a unit stepX or stepY. It then pushes the x offset by steps and the y offset by framesPerStep. The finishing routine zeroes the steps again. Position now names the cell x/y and the in-between-cells pixel offset shiftX/shiftY, holds direction in speedX/speedY, and places objects with spawnAt. So every one of these references in Mover has to move to the new names. I am keeping the odd scaling, steps on x and framesPerStep on y, exactly as it is, because this is a rename and not a change of behaviour.

Order matters. spawnAt now clears shiftX/shiftY and sets the speeds to DIR_NONE, so it must run before the source shift is copied, or the copy is lost. spawnAt also resets cooldown and timer and sets alive, as the old placement call probably did too. Mover keeps its own active flag, and since Position renamed its flag to alive, I need to check that Mover declares active itself. A test should start a mover from a source with a known cell and shift in each of the four directions. It should check that the cell matches the source and that the shift equals the source shift plus the scaled speed. It should also check that finished is false and that both speeds are zero after the finishing routine runs.